Click handling in the base RecyclerView adapter relies on a local click-observable helper with an unclear name, and other screens use similar odd helpers. Item and context clicks should come from the standard RxBinding view bindings, like elsewhere in the app, so behaviour is consistent and maintainable.

In BaseAdapter, subscribeClicks and subscribeContextClicks each build a click stream from ViewClickObservables.clicks(view). Each emission is mapped to an ItemClickEvent pushed into the clicks or contextClicks subject, and the returned Disposable goes back to the caller. The helper is an unclearly named local class. The same pattern appears in PaymentAmountFragment, SearchBar, CampaignsSortAdapter and BidModifierAdapter, which uses an even more opaque kh0.e call. I want every caller on one well-known API, RxView.clicks from rxbinding2, so I can drop those helpers.

In this file the swap changes only the import and the source of the click stream. The method signatures, the ItemClickEvent construction and the subject routing stay the same. A test should check that a performed click on the bound view still emits exactly one ItemClickEvent with the right view, item and position, that context clicks go to their own stream, and that disposing the returned Disposable stops further emissions. The rxbinding2 dependency probably needs checking in the build, and any leftover references to the old helpers still need a look.